The screens in the health research app convert dp values to pixels through a utility named `q_2.a`. That name says nothing about what it does, so spacing code in the settings, agreement, my-page and data-reporting screens is hard to read and easy to misuse. These call sites should use a clearly named dp-to-pixel conversion. Spacing and layout behavior must stay exactly as it is.

In SettingActivity, a shared `spaceSize` of 4f is turned into pixels with `q_2.a` and passed to `increasePaddingTop` on the personalized-recommend row and to `increasePaddingBottom` on the clear-cache row. The same call appears in AgreementFragment, MyPageFragment and DataReportingActivity, where it sizes padding or the `setMarginStartAndEnd` margins of 14f. Nothing is broken at runtime. The problem is readability: `q_2.a` is an unclear name, and a reader has to go look it up to learn that it is a dp-to-px conversion.

I'll switch every call site to `DensityUtils.dp2px` in `com.torviria.core.utils` and update the imports to match. The arguments stay the same, so the pixel values should not change, as long as `dp2px` rounds or truncates the way `q_2.a` did. That still needs a check, because even a one-pixel difference would shift the card edges. Other files probably use `q_2` as well, so a project-wide search is needed, and `q_2` should only be retired once no callers remain. Because this is a pure rename, a good test is that the padding on these rows measures the same before and after at a couple of screen densities.